The gesture detector's delayed task is named as if it detects a long press, but it actually confirms a single tap: once the double-tap timeout passes with the pointer up and no second tap, it reports one tap. The misleading name and the matching comments confuse anyone reading or debugging tap handling. The code should describe what it really does, with no change in behaviour.

Today, on ACTION_DOWN, TouchGestureDetector posts longPressTask with a delay of doubleTapTimeout and sets tapPending. If another down arrives while tapPending is still set, it removes that callback, which is how a double tap is recognised. The task's own documentation says it clears the pending flag and reports a confirmed single tap only when the pointer is up and state is still 1. So it is a single-tap confirmation, and "long press" is simply the wrong name. The comment that says it "reuses the double-tap timeout" makes this worse, because it suggests a long-press delay that borrows a value. In fact the double-tap timeout is the whole point of the wait.

I am renaming the class to SingleTapTask and the field to singleTapTask, and updating the call sites in removeCallbacks and postDelayed. I am also fixing the comments on ACTION_DOWN and on the UP/CANCEL fall-through, since they name the task. A pure rename keeps the risk low. Renaming the tapPending flag or reworking the state handling would widen the change without any need. I still need to search the project for other references to LongPressTask, such as tests or reflection, before the rename is complete. Behaviour must stay identical, so the existing tap and double-tap tests should pass unchanged. A useful test posts a single down/up, advances the handler by the double-tap timeout, and expects exactly one single-tap callback.